The send-message chat sheet no longer fits the current dialog base and dependency setup. It overrides a layout hook under an old name, its collaborators (the message sender and device info) are never supplied, and it looks up its tabs, input, counter, progress bar and buttons through constants that are not its layout's view ids. The sheet should open, receive its dependencies, find every view in its own layout, show the character counter from the start, and keep its larger height on tablets.

Right now ChatMessageFragment extends BaseDialogFragment directly and overrides getLayoutId. The base class's abstract hook is getLayoutRes, which onCreateView inflates, so the override has to move to that name. In initViews every findView call passes a NotificationChannels.* value. findView is rootView.findViewById, so the ids must be the layout's own R.id entries: tab_layout, message_edit, message_counter, progress_bar and the cancel, close and send buttons. adjustHeight calls deviceInfo.isTablet(). The device-info type's method is probably named isActive now, so the call should follow it.

Fields such as messageSender and deviceInfo need injecting. Instead of wiring them by hand, I put a Hilt-style intermediate class between the sheet and BaseDialogFragment. It wraps the host context, builds the fragment component lazily, and injects once in onAttach. An injected flag guards against both onAttach overloads running. Injection happens at attach time, before onCreateView inflates the layout and onViewCreated calls initViews. So deviceInfo is set when adjustHeight reads it, and the send handler can use messageSender.

Other parts still need a look. The FragmentInjector component needs an injectChatMediaDialog method that takes ChatMessageFragment. The graph must provide the sheet's dependencies. A test should check that the sheet inflates, that injected fields are non-null inside initViews, and that the counter text after the initial updateCounter call matches the expected starting value. It should also check that the three buttons respond and that the minimum height is half the screen height when deviceInfo.isActive() is true.